Sending an ERC-20 token can move the wrong number of base units when the token's decimals don't match one of the standard Ether unit sizes. The amount entered in coins must always be scaled by the token's exact decimals, or users send the wrong amount.

Before signing, the transfer path fetches the token's decimals with getERC20Decimals. It then turns that count into a Convert.Unit through getUnit and calls Convert.toWei. Convert's units only cover fixed steps of powers of ten. A token whose decimals fall between those steps, or beyond them, probably gets mapped to a neighbouring unit, so the base-unit amount is off by some power of ten. The comment already promises that with 6 decimals "1.5" becomes 1500000. The cleaner fix is to build a BigDecimal from the amount string and shift the point right by exactly `decimals`. I won't try to extend getUnit, because no unit table can cover every decimal count.

toBigInteger drops any fraction finer than the token allows, and a decimals value of 0 just passes through unchanged. A non-numeric amount still fails in the BigDecimal constructor, so the callers' validation still needs a look. The transfer activity builds the uint256 contract argument the same getUnit way, so that path needs the same point shift. Its prefill of a scanned quantity should show the coin amount as is, not converted to wei. A test should pin down the 6-decimal case giving 1500000 and a non-step decimals value such as 8.